A domain session that accepts an incoming connection does not receive the same ACL, credential and application-key configuration as one that initiates it. The accepting side never gets the tpusr file for application-key types other than the custom-class one, so lookups that depend on that file cannot work there. The same policy settings are also copied in two places that have already drifted apart. Both sides should get identical policy and application-key settings from the session's profile and remote access point, so behaviour does not depend on which side opened the connection.

Right now dsession.setSession reads the ACL and credential policy from the profile and copies the application-key type, custom key class and parameter, allow-anonymous flag and default key straight from the remote access point into its own fields. It never sets the tpusr file. DMSession has its own copy of the same logic in the code that sets up the connecting dsession, and that copy does set the tpusr file when the key type is not 2. The two copies have drifted, and the accepting side, which only goes through setSession, ends up without a tpusr file.

Patching the tpusr file into setSession would keep two copies that will drift again. Instead I move the whole block out of the connecting-side setup into one DMSession method that fills any dsession through its setters, and call it from setSession. DMSession already holds _pro and _rap, so the logic fits there, and dsession no longer needs to import DMRemoteAccessPoint. The comment on setSession needs updating too.

Edge cases. I put the call inside the profile-not-null branch. The new method reads _rap without checking it, while the old setSession skipped the whole block when the remote access point was null. I still need to check whether a session can have a profile but no remote access point at that point. Removing the block from the connecting-side setup assumes the connecting path also goes through setSession, which I should confirm. Otherwise the connecting side loses its policies. A test should check that accepting and connecting dsessions end up with the same ACL policy, credential policy, key type, tpusr file (for non-2 types) and custom class (for type 2).